In the cable car detail screen's passenger list adapter, the local variables that build each row's price text have misleading names. The passenger count is held in a variable called `type`, right beside `holder.type`, which shows the passenger type description. The unit price is `amt`, the total is `am`, and the formatted total is `f`. This makes the price arithmetic hard to follow and easy to get wrong. Please give these variables clear, descriptive names. What each row displays must not change.

In the row binding, the code reads `passengerNo` from the JSON into a local named `type`. Just below, `holder.type` is set from `typeDesc`, so the same word means two different things within a few lines. The price is formatted with a `DecimalFormat` and stored in `amt`. It is multiplied by the count into the Float `am`, then formatted with "%.2f" into `f`. These feed "NPR " plus the total and the " (count * unit )" text. For the "Total Amount" row, "Rs. " plus the unit price is shown instead. The comments above already describe passengerNo as a multiplier, but nothing in the code names it that way.

I will rename the locals to `passengerNo`, `unitPrice`, `total` and `formattedTotal`, and update every place they are used. That includes the `totalAmount` text in the "Total Amount" branch, which still refers to the unit price variable. `type` was the confusing one, so the others follow the same naming. I am deliberately not changing behaviour. The arithmetic stays exactly as it is: string to Double to String to Float. The bare `decim.format(total)` call, whose result is discarded, also stays for now. It looks pointless, but removing it or reworking the float math would be a separate behavioural question, and it does not belong in a rename.

No other file needs to change because these are method-local names. If there is an adapter test, it should pin the rendered strings. For passengerNo "2" and price "450.5", the row should show "NPR 901.00" and " (2 * 450.5 )". A "Total Amount" row should show "Rs. " followed by the formatted unit price. Those strings must be identical before and after the rename.